In the teardown loop of RouteSubscriptionManager, the variable holding the entry set of the copied subscriptions map is named `iter`. It is a Set, not an iterator, so the name misleads anyone reading the loop. It should get a name that matches what it holds. Behaviour must not change.

The loop first copies `subscriptions` into a new HashMap. The existing comment explains why: unSubscribe calls back into unregister, which removes entries from the live map. The loop then takes the copy's entrySet() and walks it with an enhanced for. The local holding that set is called `iter`, which suggests an Iterator and makes a reader wonder whether explicit iterator handling, such as remove(), happens here. It does not. I'll rename it to `entries`.

I could inline `map.entrySet()` into the for header and drop the local entirely. Keeping a named local leaves the loop structure exactly as it is, so the rename stays trivial and reviewable. No other code refers to this local, and iteration order, copying and the skip logic for services with no observers stay the same. No new test is needed. Existing tests covering unsubscription during teardown should still pass unchanged.